The code that schedules and delivers the daily 7 AM "Recipe Of The Day" notification uses misleading local names. In the alarm setup, the intent, calendar, pending intent and alarm manager are named after a "Word" notification, which seems to belong to some other feature. The receiver's helper called generateNotification only stores a random recipe and does not build a notification. A drawer click handler names its intent "intnet". Readers should be able to tell what each variable and helper does from its name. Behaviour must stay exactly the same: the same alarm time, request code, flags, extras and notification.

In the alarm class, once sharedPref is set to Running, the method builds an intent aimed at SevenAmReceiver. It sets a calendar to 07:00:00 and pushes it forward by AlarmManager.INTERVAL_DAY if that time has already passed. It wraps the intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then calls setRepeating with RTC_WAKEUP and a daily interval. Every local here carries a "Word" prefix (WordNotificationIntent, hWordCalendar, hWordPendingIntent, WordAlarmManager). That suggests a different feature, and anyone looking for the 7 AM scheduling gets misled. I'm renaming them to SevenAm-based names so they match SevenAmReceiver. I'm keeping the existing h-prefix convention instead of restyling the whole method, which keeps the change small.

The receiver has the same problem. generateNotification only calls sharedPref.setSevenAM_Recipe(hGetRandom()), so generateSevenAmRecipe says what it actually does. hBroadCastIntent is really an activity intent for RecipeOfTheDay, and localPendingIntent and localNotificationManager carry a "local" prefix that adds nothing. In MainFragment, intnet is a plain typo. All of these are private or local, so renaming them can't affect callers outside their scope. The other files that change alongside this one still need a look to confirm nothing refers to the old names.

This is a pure rename, so it needs a careful check that no value moves. The request code stays 0, which the comment notes keeps this PendingIntent separate from the one setAlarm creates and cancelAlarm targets. The flags, the hour, minute and second values, the "Type"/"7am" extra, the notification id 01 and the action string all stay as they are. The setAction call still happens after the PendingIntent is created, and the rename leaves that order unchanged. A test could assert that a broadcast alarm for SevenAmReceiver is registered at the next 07:00 with a daily interval. It could also check that the receiver stores a recipe before posting a notification whose content intent opens RecipeOfTheDay with Type 7am.